The user lookup on the user queries class should be called selectUser, matching the UserQueries interface, so callers use one consistent name. There is also a bug: after a user is written, queries observing users are not re-run, so the UI keeps showing stale user data. A user write should refresh the user queries and their dependents.

Today selectById builds a SelectUserByIdQuery that decodes the resource id through database.userAdapter.resourceIdAdapter. The interface now declares selectUser(resourceId), so the implementation has to follow, along with the class KDoc and the comment on the userQueries list that still mention selectById. The more serious problem is in the write path. Its notifyQueries call uses key 59726713 but builds the listener list from database.userPudoQueries.userQueries plus dependentQueries. Queries created by this class register in its own userQueries list, which that lambda never reaches, so observers of a user lookup never hear about the write. This looks like a copy-paste slip from the pudo queries.

I could reference this instance's userQueries directly, but going through database.userQueries keeps the same shape as the other notify calls and still picks up dependentQueries. I still need to check that AppDatabase exposes a userQueries property of this type, and that every caller of the old UserQueries.selectById moves to selectUser. The CopyOnWriteArrayList lets a listener re-register during a notification, and that stays as it is. A test should observe selectUser, insert a user, and assert that the listener fires. It should also round-trip a user to pin down the 0/1 boolean encoding and the UUID-as-string encoding, which insert and selectUser must share.